In the article comment list, liking or unliking one comment changes the outcome of clicks on other comments. The local toggle state is shared across all rows, so after acting on one row, a click on another row can show the wrong icon and count. Each comment should keep its own like state, so that likes on different rows do not affect each other.

RvArticleListAdapter has a single int fove for the whole adapter. Its own comment says it is one field for all rows that clicks keep at 0 or 1. The click handler reads the server favor into fover and then picks between two cases using fover and fove: flip the icon and adjust the count by one, or go back to the server icon and count. After that it moves fove up or down. Because fove is shared, a toggle on row 1 leaves fove at 1. A first click on row 0 then lands in the "restore" case and shows nothing changing. The state needs to belong to each row. I'll keep a SparseIntArray keyed by position. I read a local fove from it at the start of the handler, run the existing branches without changes, and write the value back at the end. A missing key reads as 0, which matches the old starting value. Keying by position assumes the list does not reorder while the state is held. That is probably acceptable here.

RvVideoListAdapter has the same shared fove, so it needs the same fix. The activities that send the favor request, VideoActivity and NewsDetailActivity, also keep a single favo that the click handler only sets once. They need per-comment-id tracking so the correct request goes to the server. The shared test should toggle row 1 twice, then like row 0, then unlike row 1. After each step it should check both the displayed count and the server's likes, for both article and video comments.